The address manager Robolectric tests are flaky. To let the address edit screen "settle" (after opening it, after filling in fields, after a failed save), they spin the main looper for a fixed number of rounds. If the app's HTTP requests have not answered by then, the tests go on anyway and check state that has not arrived yet. Waits on a real condition also give up after a short fixed number of rounds, which a slow machine can exceed. The tests should wait until the app's in-flight requests have finished, with a generous upper limit, so they pass reliably.

Today `waitFor` serves two purposes. Given a real condition, it idles the main looper and sleeps 5 ms per round. It stops when the condition holds, after 10 s, or after 200 rounds, whichever comes first. Given `() -> false`, it becomes a fixed pause: 200 rounds of idling, roughly a second, as the comment says. The edit-screen tests use that pause after `setup()`, after typing into the name, phone and detail fields, and after the "请填写手机号" toast. Nothing in the pause is tied to the OkHttp calls the activity starts. If a call is still running when the 200 rounds end, its callback lands after the assertions, or during the next click, and the test breaks at random. The 200-round cap also cuts real `waitFor` conditions short long before the 10 s limit.

I am splitting this into two helpers. `waitFor` stays condition-driven. I drop the round cap and give it a 30 s deadline, so the time limit is the only limit. The new `settle()` replaces every `waitFor(() -> false)`. It always runs 200 rounds. After that it keeps going while `OkHttpClientHelper.getDefaultDispatcher().runningCallsCount()` is above zero and the 30 s deadline, counted from the start, has not passed. The loop condition is `round < 200 || running > 0 && now < end`. Because `&&` binds tighter, the first 200 rounds are never cut short by the clock. Sleeping for longer was the alternative, but it would only move the flakiness around. Waiting on the dispatcher follows the real source of the delay.

On edge cases: a call can finish and post its callback to the main looper just as the count reaches zero. So `settle()` idles the looper once more after the loop. Calls waiting in the dispatcher queue are not counted. I am relying on the test traffic being small enough that calls run straight away, which I probably should keep in mind. The 5 ms sleep moves into a shared `sleep()` helper that turns an interrupt into an `AssertionError`, as before.

I still need to confirm that `OkHttpClientHelper` is imported here, and that its default dispatcher is the one the app's requests go through. A test of this change should show that the city-picker, missing-phone and launch paths pass repeatedly. It should also show that `settle()` returns once requests finish, and does not always use the full 30 s.